The floating-window rewarded ad code is hard to follow because its names say the wrong thing. The callback named for "closed" actually runs when the ad appears on screen. The "rewarded" flag is really set on show. The state flags called cached, loaded and enabled mean finished, closed and reward-verified. Parameters are named str and z, locals are named imgPath, and two fields only duplicate the timeout task and the activity. I want names that match what the code does, with no change in behaviour, so the reward and close logic can be checked without guessing.

In FloatingRewardAd, the Function0 passed in is stored as onClosed, but RewardAdAction's case 3 invokes it. That case runs when the ad is shown: it sets host.rewarded, cancels timeoutTask and then calls the callback. The callback is AdLoadCallback with kind 3, and it only dismisses the loading dialog. So rewarded means "shown". In AdFlags, cached stops the attempt finishing twice, loaded is set on close, and enabled records that the reward was verified and never reverts. UpdateRewardStateAction's constructor flag is named closed, but it is really the verification result. None of this is a logic bug. The names just contradict each other, so reading "reward only if rewarded && closed" is misleading.

I will rename across the flow and leave the logic alone. onClosed becomes onShown and rewarded becomes shown. cached, loaded and enabled become finished, closed and rewardVerified. UpdateRewardStateAction's flag becomes verified. fail and finish take errorCode, message and rewarded instead of adErrorCode, str and z. The imgPath and ads locals become mediationManager and ad. Comments that mention the old names get updated in the same pass, including the javadoc on destroy and finish. I could instead just fix the comments, but the comments already explain the behaviour, and the names are what keep misleading readers.

The timeoutRunnable and context fields are aliases that exist only so RewardAdClickListener can read them. I will remove them and have the listener post rewardAd.timeoutTask and read rewardAd.activity. Reading activity is equivalent at that point. It holds the same object the constructor received, and it is only cleared by destroy, which cannot have run yet. The null check that falls back to fail() still behaves the same. The separate context field would have kept a reference after destroy. Dropping it means nothing outlives the cleanup.

Other files have to follow. AdLoadCallback carries a kind that is always 3 here, so it becomes a single-purpose shown callback without the int and moves next to the ad UI code. RewardAdClickListener's adSlot and adTag are really a title and content pair stored into pendingFloatWindowData, so they get those names. MainActivity's pendingJob becomes a field named for the ad it holds. floatWindowShown becomes a loading flag, since it guards a second confirm while a load is running and clearPendingState resets it. Every reader of these fields has to be updated together. Any code I have not touched yet that reads the old AdFlags names or MainActivity fields still needs a look so it compiles.

A few edge cases must survive the rename. If close arrives before verification, case 2 sets closed. If rewardVerified is already set, it finishes rewarded right away. Otherwise it schedules an unrewarded finish after 3000 ms. Verification counts only when shown is already true. Whichever of close and verification comes second finishes the attempt, and finished blocks a repeat. destroy still sets finished, removes all callbacks and messages, swallows SDK destroy errors and clears references. fail and finish still return early once destroyed.

Tests should pin down that behaviour rather than the names. The shown callback should fire exactly once and cancel the load timeout. Close followed by verification should yield one rewarded result, and so should verification followed by close. Verification arriving before show should not grant the reward. Close without verification should deliver an unrewarded result after the delay. After destroy, no result should reach the handler. A not-ready mediation manager should fail with AD_NOT_READY, and an exception during show should fail with SHOW_ERROR.